The ad tracker's impression and click metric calls no longer build. Their subscribe callbacks use a completion parameter name that the Rx API this code is built against does not accept. Both calls should compile again and keep logging success and failure as they do now.

The tracker fires the impression and click URLs through network.getUrl(...).toCompletable(). It subscribes with subscribeBy, using onError to log a warning and onComplete to log a verbose success message, and adds each subscription to subscription. The surrounding ads code works with rx.Observable, rx.Emitter and emitter.onCompleted(). So the project is probably on RxJava 1 and the matching Kotlin extensions. There, the Completable overload of subscribeBy names its completion callback onCompleted, not onComplete. The named argument onComplete then matches no parameter and the call fails to compile.

The smallest fix is to rename the argument to onCompleted in both calls. I am not moving the tracker to another Rx binding, because that would clash with the RxJava 1 types the neighbouring code uses. The bodies stay the same. The impression flag is still set as soon as the request starts, so a failed impression is still only logged and never retried. Other Completable subscriptions in the project probably need the same check. A test should show that a successful response reaches the completion callback for both the impression and the click path, and that errors reach onError.